When a caller builds SelfadaptionImageView in code with an explicit width-to-height ratio, that ratio is silently ignored if a configured default ratio parses or attribute index 0 is set. A ratio passed to the constructor should always be the one the view uses.

Right now the three-argument constructor assigns this.ratio first and then calls setCustomAttributes. That method tries to parse the configured default ratio into ratio, logging "当前配置的默认宽高比不正确，无法转换为浮点数" if the parse fails. It then sets ratio = typedArray.getFloat(0, ratio). So the caller's value survives only when the config fails to parse and attribute 0 is absent, which is the opposite of what an explicit argument should mean. I'll move the assignment so it comes after setCustomAttributes. That keeps the attribute and config handling unchanged for the other constructors, and the explicit argument simply wins. I could instead add a flag inside setCustomAttributes to skip overrides, but reordering is smaller.

Two comments need updating. The one in the constructor should say the passed ratio wins. The one in setCustomAttributes should no longer say the config value overrides the constructor's ratio. A test should build the view with a ratio while a valid config value and attribute 0 are both present, and check that the passed ratio is the one used.